Align Bottom misplaces shapes when every selected shape's bottom edge sits above the top of the slide. The tracked maximum bottom starts at -1, so any real bottom below -1 never replaces it. Selected shapes should always line up with the lowest actual bottom among them.

In AlignBottomAction, the undo step is wrapped in slideUndoHandler.begin, then the code loops over the selected IShape list, reads each ShapeUtils.getBounds rectangle, and tracks the largest bottom in rightBounds. The seed is -1, and its comment claims the first shape's b() + c() always replaces it. That holds only when a bottom is at least -1. With shapes dragged partly or fully above the slide origin, every bottom can be below -1. The maximum then stays at -1, and the shapes are probably moved to an edge none of them had.

The simplest fix is to seed rightBounds with Integer.MIN_VALUE, so any real bottom wins the first comparison. I'd rather do that than seed from the first shape's bounds, because it keeps the loop as it is. If the list is empty the sentinel would stay and could be used, so I still need to check whether the earlier listResult handling prevents that. I'll also update the comment so it matches. A test should select shapes whose bottoms are all negative and check that each ends at the largest of those bottoms.